Sharing a certificate PDF from the PDF viewer only works because the share button switches off the strict-mode VM policy before sending a raw file:// path. On Android 7 and later such paths are not meant to cross app boundaries. The receiving app should get a content:// URI it is allowed to read, so sharing works properly without disabling platform checks.

Right now the viewer's share click listener builds an empty StrictMode VmPolicy and installs it, which silences the FileUriExposedException, and then puts Uri.fromFile into EXTRA_STREAM in both branches. The comment even admits both branches point at the same path. The read-permission flag is already set but is meaningless for a file:// URI. The real fix for API 24 and up is to hand out the file through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Below 24 I keep the Uri.fromFile(file) branch, since file URIs are fine there. Then the StrictMode import and policy reset can go, rather than keeping the workaround alongside.

This probably needs a provider declaration in the manifest and a paths resource whose root covers external storage, where Downloads/<directory> lives. Getting the root wrong makes getUriForFile throw. CertificadoActivity's share path needs the same treatment. Tests should check that the shared extra is a content:// URI with the read grant, and that querying it through the content resolver returns the file's display name and size. In Robolectric, the external storage directory has to be set as the parent of Downloads so the provider root matches the device layout.